The binding classes for the list items (choose-gift, search, recommendation, visit record, order pay and others) get their default binding component from a helper in the `unnamed` package. This helper should not be a dependency here. The bindings should get the default component from the standard data binding library. `inflate` and `bind` should keep behaving as they do now.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ItemChooseGiftBinding passes `DataBindingDefaults.getDefaultComponent()` to its component-taking overload. `DataBindingDefaults` comes from the `unnamed` package, so the binding depends on a project-local helper for something the library already provides. I am switching to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. It hands back whatever default component the app has registered, or null if it has none, and the component-taking overloads should already accept that.

I could instead rewrite `DataBindingDefaults` to delegate, but it would stay as pointless indirection. Each file only needs its import and three call sites changed. The same substitution goes into the sibling bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Their other `unnamed` imports, like FindItem or PayChannel, stay as they are. After that I should search for any remaining `DataBindingDefaults` references before removing the class. A test should check that inflating and binding through the no-component overloads still produces a working binding.